Every Robolectric test class builds its own MainActivity compose rule inline, so the same setup is copied into more than a dozen files. Any tweak to how the activity is launched in tests has to be repeated everywhere, and the copies can drift apart. Launching should be defined once and shared by all the tests.

Right now ThirdPartyLoginTest and its siblings (HomeTest, WeChatLoginTest, CoinsTest, StartApp and the rest) each declare `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` and import it separately. That works, but it spreads the choice of launcher across every file. When I need something done around activity launch, I would have to touch each class and might miss one. StartApp does not extend AppTest, so putting the rule as a property on the AppTest base class would leave it out. A shared top-level factory in the test package covers both kinds of class with one call.

In this file I replace the inline construction with `mainActivityRule()`, drop the now-unused `createAndroidComposeRule` import and keep the `@get:Rule` annotation. The factory has to return the same kind of compose rule as before, so existing calls on `rule` still compile and behave the same. The existing tests, such as the QQ login flows here, should pass unchanged. That shows the rule is equivalent.